The view binder for QiuGou wraps each view in a redundant ((View) view) cast before calling setOnClickListener on the back and button views. It should read cleanly, matching the other binders in the project where these needless casts are being dropped, without changing behavior.

In QiuGou$$ViewBinder, `view` is declared as a View and assigned from finder.findRequiredView. Before setting the DebouncingOnClickListener on back and on button, the code casts it to View again. That cast does nothing. It only adds noise, and it makes this binder read differently from Forget$$ViewBinder, which calls view.setOnClickListener directly. MyChuShou$$ViewBinder and Forget$$ViewBinder are both losing the same kind of redundant casts, so this is the same cleanup applied here. I will call setOnClickListener on `view` directly.

The listener bodies stay as they are, forwarding to target.onClick(p0), and so do the findRequiredView and castView calls with their description strings. No imports are affected by these two spots. Because it compiles to the same code, I don't need a new test. It is enough that the project builds and that tapping back and button still reaches onClick once.